The thermos code in TeaTemperature hardcodes its limits as bare numbers. The cup capacity of 4 appears twice, in cups() and in fill(), and the 12000-tick tea age cap appears in fill(). These values belong to the November gameplay rules and should follow whatever those rules define. Otherwise a rules tweak leaves the thermos quietly out of step, and the two copies of the capacity can drift apart.

Right now cups() clamps the stored "seasons_thermos_cups" value into 0..4. fill() refuses the tea when cups(thermos) >= 4, and it caps the stored age with Math.min(12_000L, age(tea, now)). The capacity is therefore written twice. If someone edits one copy and not the other, fill() could accept a fifth cup that cups() then clamps away. The fix is to read both limits from NovemberUpdateRules: THERMOS_CUPS for the capacity and TEA_COOLING_TICKS for the age cap. The other gameplay code is being moved the same way, with Yeti reading its forget threshold from a rules class and armor durability reading SeasonArmorMaterials.LEATHER_DURABILITY. A private constant inside TeaTemperature would fix the duplication but would still keep the value away from the rest of the rules, so I'm not doing that.

TEA_COOLING_TICKS needs a look before I use it. It has to be a long, or at least widen cleanly, so that Math.min with age() still returns a long. Its value should be 12000 so current behaviour holds, and THERMOS_CUPS should be 4. The javadoc and inline comment still say "0..4" and "12000 ticks". Those stay accurate only while the constants keep those values, so I might reword them to point at the rules.

A test should pin down a few things. A stored count of 7 reads back as the capacity, and a negative count reads back as 0. fill() on a full thermos returns false. A tea older than the cooling limit is stored with an age equal to that limit.